Switching Google Drive or OneDrive on in the save options does nothing right away. The sign-in only happens the next time the app starts with the switch already on, so the next save cannot upload to that service. Turning a switch on should sign in to that service immediately.

Today the google_drive_switch_pref and one_drive_switch_pref switches have no change listener in the save preferences fragment. Flipping one only stores the value. The sign-in work that the activity does at start, initOneDriveIfEnabled for OneDrive and syncGoogleDriveQueue for Drive, does not run until a later launch. A user who switches a service on and then saves gets no upload there.

I'll attach one shared OnPreferenceChangeListener to both switches and choose the call by key. Both activity methods probably read the stored preference to decide whether the service is on. The framework only saves the new value after the listener returns true, so the listener writes the Boolean to preferences itself first. Otherwise the methods would see the old state. Turning a switch off goes through the same path, and the methods probably then do nothing, though I should check that. A test should turn each switch on, save, and find the report in that service's cloud folder with no restart in between.